In CLSCategorizedList, calling addCategory again with the name of an existing category updates it, but it also silently expands or collapses the category depending on the flags passed. Re-adding a category should refresh its expandable setting and flags while keeping the user's collapsed or expanded state.

Today addCategory looks up the category by name. If it finds one, it sets expandable and then replaces the whole flags value with the one the caller passed. CF_COLLAPSED is stored in those flags, so a caller that re-registers a category with its normal flags clears the collapsed bit, and the hidden items reappear. The same happens in reverse if the caller's flags carry CF_COLLAPSED. The comment already promises that position and items survive, and collapsed state is the same kind of view state the user owns.

I don't want to route re-adding through setExpanded, and I don't want to stop updating flags altogether. The simplest fix is to merge: take the caller's flags, but copy the existing category's CF_COLLAPSED bit into them, set or cleared, before calling setFlags. New categories still take their flags exactly as passed. The test should collapse "A", check that its item is hidden ("[A, B, b1]"), then re-add it, expand it and see a2 come back.